Recording a transfer between accounts writes several rows that must point at each other: the transfer itself plus its expense, income and fee records. A scheduled (regular) transfer also writes a history entry that those records refer to. If any step fails partway, the database can be left with a transfer or records that are only half linked. Both kinds of transfer should be saved all-or-nothing, from a single suspend call on the database, so that books never hold dangling or mismatched links.

The database class today only exposes its DAOs through abstract functions such as getAccountDao(), getRecDao() and getTransactionDao(). Saving a transfer means one insert into the transaction table and three into the record table, followed by updates that connect them. The transfer needs the record ids in fromRecId, toRecId and feeId, and each record needs the transfer's id in transactionId. Nothing in this class groups those writes, so a crash or exception between them leaves rows that point at nothing or at the wrong thing.

The ids are circular, so inserts have to come before updates. I insert the transfer and the three records to get their generated ids, which arrive as Long and which I narrow with toInt() to match the entities' _id fields. Then I update the transfer with copy(_id = transferId, fromRecId, toRecId, feeId), and update each record with copy(_id = ..., transactionId = transferId). All of this goes inside withTransaction from room-ktx, so any failure rolls back everything. The application class already imports withTransaction, so the dependency is probably on the classpath, but that is worth confirming.

I am choosing the database-level withTransaction over a @Transaction method on one DAO because the writes span several DAOs: transactionDao, recDao, and for the scheduled case regularRecordHistoryDao. A single DAO cannot cleanly own that. Writing these as suspend extension functions on AppDatabase keeps callers to one call. For the bodies to read naturally I want the DAOs available as properties. A Kotlin property named accountDao would compile to a JVM getter getAccountDao(), which clashes with the existing abstract function. So each property gets @JvmName with the plain name, and it simply delegates to the existing getter. Java callers keep using the functions unchanged.

The scheduled variant takes the RegularEntity in addition. Inside the same transaction it creates a RegularRecordHistoryEntity. Its regularBookkeepId is set to regularEntity._id, and its triggerTime is the current Calendar time divided by 1000, so it is stored in seconds. It then inserts that entity. The subtle point is that each record's regularId must be the id of this new history row, not regularEntity._id. I take the inserted id back into the entity with copy and use that. I will leave a comment there, because the two ids are easy to confuse. This path needs the java.util.Calendar import.

The fee record is inserted unconditionally in both paths, exactly as the caller provides it. Callers that build transfers, probably the booking and common view models that are being reworked alongside this, need to switch to these calls. I still need to check them for any hand-rolled sequence of the same inserts that would bypass the transaction.

Tests against an in-memory database should pin down several things. After a successful transfer, the transfer row's fromRecId, toRecId and feeId equal the three record ids, and each record's transactionId equals the transfer id. If a DAO throws midway, for example on one of the record updates, no transfer and no records remain. For the scheduled path, exactly one history row exists with regularBookkeepId equal to the regular entity's id, all three records carry that history row's id as regularId, and triggerTime is in seconds rather than milliseconds.